The profile tests have two avatar tests, the album upload-and-reward test and the cropper test, that each repeat the same long setup. Each one logs in, opens the personal screen, grants camera and storage permissions, taps the avatar row, chooses "从相册选择", writes a 64x64 PNG into the cache directory, and returns it as the album result. Because the copies can drift apart, a change to the picking flow has to be made twice. I want that shared step written once, and I want both tests to keep checking exactly what they check today.

Right now avatarFromTheAlbumIsUploadedAndRewarded and the cropper test share about a dozen identical lines. Both call login with the server and PHONE and open PersonalActivity through mScreens.open with AppRouter.routeToPersonal. Both grant CAMERA and WRITE_EXTERNAL_STORAGE, click ll_avatar_layout, and pick "从相册选择" from the latest dialog. Both then take the next started activity for result, write picked.png into the cache dir, and call receiveResult with RESULT_OK and the file Uri. After that the two tests go different ways. The reward test waits for an ImazamoxDialog showing "500" and for the user's pic URL to point at /upload/. The cropper test expects a CROP intent to come next.

I'll move the common part into a private helper that returns the PersonalActivity. The cropper test still needs the activity to read the next started activity for result, so the helper must return it. A JUnit @Before method would not work here. The cropper test registers a fake cropper activity and its intent filter with the package manager before the picking happens, and that order probably matters, because the app decides whether to crop based on whether something can handle the intent. A helper that each test calls at the moment it needs it keeps that ordering. The reward test can simply ignore the returned activity.

One edge case matters. The helper consumes the album IntentForResult with getNextStartedActivityForResult. Afterwards the cropper test calls getNextStartedActivityForResult again, and it should get the crop intent, not the album one. That holds only if the helper takes out exactly one started activity, the same as the inline code does now, and it does. The file name, bitmap size, and permission grants must stay exactly as they are. I'll add a short doc comment saying the helper logs in, opens the profile, and picks a 64x64 album picture, so readers know what state it leaves behind.

This is a test-only refactor, so nothing outside the test class needs to change. The real check is that both tests keep their assertions and still pass. The reward dialog text "500" and the upload URL prefix still need to be pinned in one test, and the CROP action in the other. No new test is needed. I'm only keeping the coverage that exists while removing the duplicated setup.